The handlers in DepartmentaddEmployeeActivity that fill the adapter with the department's switch setting use throwaway local names. The one-item list is called `tt`, the copied bean is `ss`, and the modify response's switch is `tempobject`. Someone reading the code cannot tell what these hold without tracing each assignment, and that makes the copy step in the modify handler easy to misread. I want these locals renamed so their names say what they contain. Behaviour must not change: the same single switch item should reach the adapter in both places.

In the first `onNext`, the code builds an `ArrayList` of `DepartmentaddEmployeeResponse.DataBean.SwitchBean`, adds `depaartmentResponse.data.switchX` to it, and hands the list to `mAdapter.setNewData`. The second handler first disables `choosePositionLL` and fills `departTv` and `positionTv`. It then builds a new `SwitchBean` and copies into it the `n`, `d` and `v` fields of the response's switch. It also creates a fresh `SubDataBean` and copies the nested `sub_data` fields. That bean goes into a list and on to the adapter. None of this is wrong. The trouble is only the names `tt`, `ss` and `tempobject`, which hide that one holds the adapter's list, one is the adapter-typed bean, and one is the switch that came back in the response.

I'll rename them to `switchList`, `switchBean` and `responseSwitch`. These fit the existing comments about a one-item list and about copying the modify response's switch into the adapter's item type. The field-by-field copy could be folded into a helper, but that goes beyond renaming. It also depends on whether the modify response's switch type really differs from the adapter's type, which I'd want to check first, so I'll leave the copy as it is. Both handlers declare a list named `switchList`, but they sit in separate callback scopes, so the names don't clash. The indentation in the copy block is uneven, and I'll leave that alone too so the rename stays easy to check.

Nothing else depends on these locals, because they are local to each callback. The thing to pin down is that behaviour is unchanged. After each response, the adapter should hold exactly one switch item. In the modify path, that item's `n`, `d` and `v` values and its nested `sub_data` values should match the response, copied into a separate object.